The resource validators key their constraint setters with bare integers like 47 and 4. A reader cannot tell what these numbers select, and a typo would go unnoticed. The setters should use named values from the shared datatypes constants, so the intent of each check is plain and consistent across resources.

In backup_external_storage the port validator calls setConstraintMaxValue(47, 65535) before validating port. The 47 is a magic number that, judging by its use across many resources, probably selects the generic constraint that applies to every operation. In perf_poll_config, setConstraintIsReq uses 4, which is probably the modify-only key. Nothing at the call sites says so, and some comments even repeat "47" without explaining it. I could add a local constant per class, but the key is a framework concept. It belongs in MPSConstants, next to the other datatypes, so I'll reference MPSConstants.GENERIC_CONSTRAINT and MPSConstants.MODIFY_CONSTRAINT.

The change has to preserve behaviour exactly, so the constants must equal the literals they replace: GENERIC_CONSTRAINT as 47 and MODIFY_CONSTRAINT as 4. That still needs checking against MPSConstants. Each touched file gains the import. Bounds stay untouched. A test should confirm that port 65535 still passes, 65536 still fails, and the other ranges, such as nodeid 0..31, keep rejecting out-of-range values.